The settings header row and sibling settings screens get their padding, font size and colours from opaque helper calls with meaningless package paths, such as `a_2.a()` and `a_2.i()`. Nobody can tell which design value a screen uses. Expose these values through readable, named theme accessors. Rendering must stay the same.

Today `HeaderItem` pads its row with `androidx.compose.foundation.text.input.internal.selection.a_2.a()` on top and `androidx.compose.foundation.text.modifiers.a_2.a()` on the bottom. It sizes its uppercase title with `android.support.v4.media.a_2.i()`. The names are unclear and sit in packages that have nothing to do with theming. The same calls repeat across the parking, do-not-disturb, autostart and achievement screens. There, the first value is used as horizontal screen padding, the second as the gap above description text, and the third as body text size. I'm calling these `screenPadding`, `smallSpacing` and `bodyFontSize` in `app.theme` and replacing each call site.

I'm mapping names to existing values one-to-one rather than inlining dp/sp literals. That way every screen keeps sharing the same source, and the values cannot drift apart. The other attributes stay untouched: `lineHeight` 16.94.sp, the bold weight and the colour from `AppTheme`. A screenshot test of `HeaderItem` should show that padding and text size render exactly as before.